In the address list, tapping a row, its delete button or its edit button sometimes acts on the wrong address. After items are removed or inserted without every row being rebound, the callback gets an address and index that no longer match the row the user tapped. Each click should act on the address currently shown in the tapped row.

Today `onBindViewHolder` sets three click listeners: on the root, on delete and on edit. Each one captures the `position` argument and calls `mValues.get(position)` together with `position` on `_callback`. That value is fixed at bind time. RecyclerView does not rebind every holder when items shift, for example after `notifyItemRemoved`. So after a delete, a stale listener can pass the neighbour's address, or index past the end of `mValues`. The comment over the listeners even says they use the position captured at bind time.

I'll have each listener ask the holder for `getAdapterPosition()` when it is clicked and use that for both the lookup and the index it passes on. I'll reword the comment to match. Rebinding the whole list on every change would also avoid the stale value, but it is wasteful and easy to forget. One edge case stays open. During a pending layout or after removal, `getAdapterPosition()` can return `NO_POSITION` (-1), and `mValues.get` would then throw. A guard for that is probably worth adding, or at least checking. A test should delete one address from a list of several and then tap edit or delete on a later row. It should assert that the callback receives that row's address and its current index.